The shared singleton accessor currently lives on AudioLatencyHelper, which otherwise holds stateless audio utilities. The lazily created shared instance belongs with AudioLatencyHelperLibrary, which owns the kind and payload state, so callers can obtain it from that class.

Today AudioLatencyHelper carries a static, synchronized getInstance() that lazily builds a shared instance with kind 0 and a null payload via a (0, false) constructor. The rest of that class is static helpers such as the Goertzel magnitude at 1 kHz and AudioTrack construction. The object that actually has a kind and payload, and that getPrimitive() reads by casting payload to KeysetStore, is AudioLatencyHelperLibrary. So the accessor sits in the wrong class. I'll move it onto AudioLatencyHelperLibrary unchanged in shape: the synchronized method, the inner lock on the class object, the null check and the (0, false) construction. That keeps semantics identical instead of redesigning it as a holder idiom.

AudioLatencyHelperLibrary probably needs a static instance field and a matching (int, boolean) constructor. Those still need a check. Every caller of AudioLatencyHelper.getInstance() has to switch to the new class. A test should confirm that repeated calls return the same object. It should also confirm that the shared instance has kind 0 and a null payload. With a null payload, getPrimitive() on the shared instance likely fails, and that is worth noting.